On the deliver screen, nothing happens when the user taps the confirm-deliver view, the scanner icon, the "deliver" and "not deliver" toggles, or the logistics company picker. The handlers exist but never run, so shipping an order from this screen cannot be completed. These taps should work.

The handler methods in DeliverActivity (deliverClick, scannerClick, onDeliverClick, onNotDeliverClick, shipCompanySelect) are annotated with a bare @OnClick that names no view ID. Butter Knife binds a click handler only to the IDs given in the annotation. With none given, these methods are probably never attached to any view (or the binding processor rejects them), so every tap on this screen does nothing. The fix is to give each annotation the ID of the view it is meant for: R.id.view_deliver, R.id.iv_scanner, R.id.tv_deliver, R.id.tv_not_deliver and R.id.tv_match_company. Setting listeners by hand in onCreate would also work, but it would break from the annotation style the class already uses.

I still need to check that each of these IDs exists in the layout and that the class calls ButterKnife.bind. A test should tap each view and check the result. Tapping tv_deliver should select it and make mViewNumWrapper visible. Tapping tv_not_deliver should select it and set mViewNumWrapper to GONE. Tapping the scanner icon should start a scan, and tapping the company picker should open company selection.